The generated JSON adapters' toString methods build "GeneratedJsonAdapter(…)" text through one shared helper, but it is reached under several different names, one of them the unclear `a.s`. The call should be consistent and readable everywhere, with unchanged output.

Right now the EventStatus adapter imports `app.ui.helpers.a` and its toString calls `a.s` with a capacity of 61, the "GeneratedJsonAdapter(" prefix, the type name "AsyncNotificationTypeModels.EventStatus", a closing ')' and a trailing message string. Sibling adapters make the same kind of call through `ViewHelpers` under other names: `buildToStringText`, `buildStringWithCapacity`, `buildStringWithInt` and `buildString`. That spread makes the shared pattern hard to see and to grep. I am moving every adapter onto one `ViewHelpers` method with a single descriptive name rather than picking one of the existing variants, because none of those names says much on its own.

Here that means swapping the import for `app.ui.helpers.ViewHelpers` and switching the call. The arguments stay exactly as they are. The 61 matches 21 for the prefix, 39 for the type name and 1 for ')'. The other AsyncNotificationTypeModels, EStore, TermsOfService and guardian-alert adapters change the same way, and any remaining callers of the old names probably still need a look. A test should pin that toString still returns "GeneratedJsonAdapter(AsyncNotificationTypeModels.EventStatus)".